The farm scene class is hard to read and review. Its parameter and local names are misleading or meaningless: a capitalised local called Button, a local called var, a parameter in the key handler that has the same name as a field, and touch-callback parameters whose names don't say what they carry. There are also needless qualified this references and a pointless null assignment. Please tidy these so the code says what it does and matches the naming the other touch screens now use. Nothing the player sees or does should change.

FarmScene works, but its naming makes it harder to follow than it should be. In initButtons, the loop local is called Button. That capitalisation reads like a type name, so a line such as Button.getId() looks at a glance like a static call. In drawItem, the horizontal shift for the highlighted tile sits in a local called var. It is -10 when this.menuIndex equals itemId and 0 otherwise, and the name says nothing about that. I will call these button and offset.

The naming problem that actually matters is in handleKey. Its parameter is named menuIndex, but the class also has a menuIndex field, which drawItem reads as this.menuIndex. handleKey receives keyInput.getCurrentKey(), so the parameter holds a key code and has nothing to do with the menu selection. Inside that method, the tutorial guard and the switch both compare against the parameter, and anyone reading it could easily assume the field is meant. I will rename the parameter to key. This removes the shadowing, and it is the same name the switch in the tutorial handler further down already uses. The branches compare against the same values as before, so the behaviour is unchanged.

The touch callbacks need consistent names across every screen. onPress currently takes id, phase and slot, and drawItem's third argument is called cursor. ConfirmDialog, MenuScreen, PauseScreen and TitleScreen are all moving to drawItem(g, id, pressed, focus) and onPress(id, x, y). FarmScene should follow the same convention. onPress has an empty body, so renaming its parameters is harmless. In drawItem, the third argument is never read, so renaming it to pressed only fixes the documentation. I am not renaming itemId or selected in drawItem, because both are already descriptive.

There are two small pieces of cleanup. First, resetGame sets FarmScene.actors to null and then immediately assigns a new FarmField array of four. The null assignment does nothing, so I will drop it. Second, several tutorial branches use FarmScene.this, either in GameView.scene = FarmScene.this or in calls like FarmScene.this.isNoOverlay() and FarmScene.this.onSelectionChanged(0). Plain this only means the same thing if that code runs directly in a FarmScene instance method and not inside an inner or anonymous class. So before replacing each one, I will confirm which enclosing method it sits in. The surrounding switch appears to be an ordinary member method next to resetGame, but a qualified this inside a nested class would silently change meaning if simplified, and that is the edge case I need to rule out.

I could go further and rewrite the static-qualified field accesses such as FarmScene.tutorialStep, or restructure the long tutorial switch. I am leaving those for now. Mixing renames with structural changes would make this pass much harder to verify as behaviour-preserving. Keeping it to names and dead statements means each edit can be checked locally. Subclasses and callers are unaffected: parameter names are not part of a Java signature, and the class is final anyway.

A test should confirm that nothing moved. After resetGame, actors should have length four, with farm at index 0 and a ThiefFarm at index 1. Drawing the tile whose id equals menuIndex should place it 10 pixels left of the others. A key code of 1 passed through handleKey should still set scrollStep to -5 and shift scrollX by that amount. In tutorial mode, step 0 with a non-zero key should still show the shop prompt and advance tutorialStep.